The stage view model cannot start the removed-from-speaker listener. It is file-private, and it reads its socket stream through a `socketClient` source on the stage mapper that the Ably-based setup no longer provides. Demoted speakers should still get a renewed room token so their session keeps working.

Right now `listenForRemovedFromSpeaker` is a private extension on `StageViewModel`. The new StageViewModel sits in a different package and imports this function, so it cannot call it. The function wraps `stageMapper.socketClient.listenForWebScockMessages` in a `SpeakerMessageFlow`, flattens the per-message token flows with `flattenConcat`, logs any upstream error, and passes each token to `roomManager.renewToken`. The sibling `listenForErrorMessage` is being moved onto `stageMapper.ablyChannelManager` in the same way, so this listener should read the same stream from `ablyChannelManager`. I'm keeping the odd `listenForWebScockMessages` name because that is the name the manager exposes.

I'll make the function `internal` rather than public, since only code in the same module needs it. The flow logic stays the same: tokens are still fetched one at a time in arrival order, and an error still ends listening after it is logged. I still need to confirm that `ablyChannelManager` really exposes `listenForWebScockMessages` with the type `SpeakerMessageFlow` expects. A test should check that a removal message leads to exactly one `renewToken` call, and that an upstream error is logged without crashing.